The card surface in this composable reads its container colour straight from a field of the colour scheme it gets from the composition local. That ties the card to the scheme's internal layout instead of the Material 3 ColorScheme type. Colour lookups should go through the shared ColorScheme accessor the rest of the project uses, so changes to the scheme do not quietly break this screen.

Right now this lambda calls qp8.a with a colour taken from ((ec1) composer.consume(gc1.a)).p. That means casting whatever the local provides to ec1 and reading the raw field p. Other files are moving to androidx.compose.material3.ColorScheme, with a shared helper in ComposeJoinsKt that returns that same colour. So I cast the consumed value to ColorScheme, call ComposeJoinsKt.getP on it, and add the ColorScheme import. If I leave the ec1 cast, this call site stays tied to the old field and may throw a ClassCastException once the provider supplies a ColorScheme.

Everything else in the call stays the same: the modifier chain, eq7.b(20.0f), the 8.0f elevation, the 12779526 and 88 flag ints, and the e66.q0 key 125930761, which must stay stable so composition matches across recompositions. I should still check that gc1.a is really typed to provide a ColorScheme now, and that getP maps to the colour that p held. A test should render the card and check that its background equals that scheme colour, both on first composition and after recomposition.